When a flat ODP document (a single XML file) is imported and a picture fill refers to a named fill image, the fill comes out with no picture. This is because the image data sits inline in the document and not in a separate file. Such fills should show their image the same way they do for packaged documents.

Right now PictureFillFormatDeserializer looks up the named fill image in the document's fill images. It then passes the DrawObject's href to findImageByName on the presentation context and sets whatever comes back as the picture image. In a flat document there is no packaged file for that href, so the lookup probably returns null and the fill ends up with no image. The DrawObject can carry the inline office:binary-data, so I can use that when the name lookup fails.

I keep the name lookup first so packaged documents behave as they do now. Only when it yields null and getBinaryData has text, checked with OdpHelpers.hasText, do I turn the string into bytes with ByteBoxing.stringToBytes and add them through the presentation's getImages().addImage. An empty or missing payload still leaves the image null, as before. I still need to check whether stringToBytes decodes base64 or only copies raw characters. A test should load a flat document whose fill image is inline and check that the picture fill holds an image with the expected bytes. It should also confirm that a packaged document still resolves its image by href.